The WebTrekk stats handler no longer compiles against the rest of the Kotlin codebase. The StatsHandler contract for trackAction, trackPage and getSSOTransactionTrackingParams now takes non-nullable payload maps, and the AppsFlyer handler already follows that contract. The application's WebTrekk keys are read through a getter call. Placeholder maps now carry nullable values. The category term is normalised as a non-null string. The result of the remote keys lookup has to be treated as a nullable String-to-String map. Bring this handler into line so the project builds, and keep tracking behaviour the same as it is today.

Right now WebTrekkStatsHandler declares the tracking overrides with Map<String, Any?> payloads. The AppsFlyer handler's overrides of the same methods take Map<String, Any>, so the shared contract has probably moved to non-null values. An override has to match its parent signature, so these three functions won't compile until they match too: trackAction, trackPage and getSSOTransactionTrackingParams. The KDoc still says payloads "could contain nullable values". I'll leave that wording alone for now, but it doesn't fit the new type and needs a look.

At init the handler reads `(application as CustomDSApplication).webTrekkKeys` as if it were a property. The application class probably exposes it as a getWebTrekkKeys() function, so the property-style access no longer resolves. Calling getWebTrekkKeys() directly is the simplest fix. It doesn't change what gets assigned to webTrekkKeysMap.

The helper that builds TrackingParameter content groups takes `placeholders: Map<String, String>`. Callers now hand it maps whose values may be null, so I'm widening that parameter to Map<String, String?>. I need to check that each use of placeholders inside the loop still type-checks when a lookup gives null. Interpolating a nullable into a string or calling replace would behave differently from before. The formatting closure beside it now returns a non-null String, which helps where values come from that path.

In the cat cleaning code, cat_h is declared String? even though the elvis with DEFAULT_NOT_LOGGED_SERVICE means it is never null. I'm making it String. That lets it pass straight into Utils.normalizeStringWithOption, which probably now expects a non-null argument, and the reassignment keeps the type consistent. At runtime nothing changes for this value.

In loadRemoteKeys the declared type `Map<String, String>?` sits on the val, but the withContext block is a closure object whose result type isn't that map. The type mismatch probably comes from sendJSONGet now returning Any. I'm letting the result be inferred and casting it with `as Map<String, String>?`. I'm keeping the cast nullable so that the existing `response != null` guard still decides whether the remote keys are applied. The cast is unchecked on the generics. If the endpoint returns a non-map JSON shape, a ClassCastException could surface, and that's something to confirm with the repository layer.

For tests: calling trackAction and trackPage with typical payloads should resolve the same action ids and parameters as before. A null remote response should leave the keys map untouched. A missing category_term should still normalise DEFAULT_NOT_LOGGED_SERVICE.